Screens in one Robolectric test can start Rx timers, such as a poll that fires every few seconds. Those timers keep running after the test ends, so in later tests they go on asking the server. Each test should start clean, with no timers left over from an earlier test's screens, so later tests behave predictably.

BetweenTests is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already resets state that leaks across tests. It waits for pending requests with awaitRequests, closes the last test's windows with closeWindows, and resets RouteManager's click interval, last time and last path. Rx schedulers are process-wide, though, and nothing touches them. A periodic timer that a screen started on a scheduler such as Schedulers.computation() therefore outlives its test and keeps issuing server calls during later tests.

I can't easily track and dispose every subscription a screen makes. Hooking scheduler handlers through RxJavaPlugins, which the class already imports, would be more intrusive. The simplest fix is to call Schedulers.shutdown() followed by Schedulers.start() right after closeWindows. Shutdown stops the standard schedulers' worker threads and their queued periodic work. Start brings them back so the next test can still schedule work. I do this after awaitRequests so in-flight requests finish first. One thing to check is whether any test holds a scheduler worker across that boundary; it probably doesn't. I'll also add a line to the class comment. A good test starts an interval poll in one test and checks that no server request from it arrives in the next.